The low-level codec helpers have become a mess. Some message classes import from `com.braberix.util.io.codec` and others from `com.braberix.util.io.codecs`. The same wire type goes by more than one name, such as `NumberCodec`/`IntegerCodec` and `StringFieldCodec`/`StringCodec`. Method names differ too: `readBytes`, `readString` and `readShort` sit alongside plain `read`/`write`. I want the message classes, starting with `SaleRequest`, to use one codec package with one consistent set of class and method names. This makes the encoding easy to read and hard to get wrong. The bytes on the wire must not change.

Right now `SaleRequest`'s codec writes the amount with `NumberCodec`. It writes an empty length-prefixed field with `StringFieldCodec` before the references, and it passes a `CharFilter` to `TextCodec` when writing the references. `IntegerCodec` already exists, but only as an empty subclass of `NumberCodec`. That leaves two names for the same four-byte integer. It also sits next to `IntCodec`, which is a different thing: four hex ASCII digits. Keeping both the alias and the base class would keep that confusion alive. So I'll give `IntegerCodec` its own `read`/`write`, writing the int as four bytes, high byte first. I'll point callers at it and at `StringCodec`, and use the renamed filter type (`StringEncoder`) for text.

The rename touches more than this file. `SaleVoidRequest` uses the same amount and transaction-id fields. `ConnectRequest` and `XmlCommandRequest` still import from the `codecs` package and call `readBytes`/`writeString`/`readShort`/`readText`, so they need to move to `read`/`write`. `IntCodec` should drop its duplicate `readInt`/`writeInt` entry points. Any other callers of the old names probably exist and still need a look before the old classes go.

What matters most is that the format stays byte-identical. That includes the empty string `SaleRequest` writes ahead of the references, and the reads, which decode currency, amount and card-present only. The codec test should pin three things. First, 1250 encodes as 0, 0, 0x04, 0xE2. Second, "T1" is written as a two-byte length followed by the characters, so later fields still line up. Third, the text filter turns "Zoë-7" into "Zo-7" under US-ASCII.